In the video grid cell, the per-tile refresh method takes a GBVideo but calls it "article". The article grid's two-tile refresh names its items "article1" and "article2", which doesn't say which tile each one fills. These names mislead anyone reading the grid code. The parameter names should say what each value is and where it goes, with no change in behaviour.

The refresh method in VideoListGridCell2's inner cell receives a GBVideo named article. When it is null, the cell goes INVISIBLE so the empty slot keeps its weight. Otherwise it stores the position, sets the title, sets the subtitle from formatSubtitle(sectionId) when infos are shown, loads the thumbnail into mIcon, and fills mDuration if present. Every one of those reads goes through a variable called article. That probably happened because the cell was modelled on the article grid cell, and it makes a video tile look like it handles articles. In ArticleListGridCell2 the pair refresh takes article1 and article2 next to leftPosition and rightPosition, so the pairing is only implied by order.

I'm renaming parameters only. In the video cell, article becomes video. In the article grid, article1 and article2 become leftArticle and rightArticle, matching the position arguments and the leftCell and rightCell fields. Types, parameter order and method names stay the same. Java callers bind by position, so no call site changes, and the logic inside is untouched. The video grid's own pair refresh probably has similar names and still needs a look. No test should change. A check that a null item still leaves its tile INVISIBLE and a non-null one shows title, thumbnail and duration covers it.